Opening a brand's car list copies the catalog's model list before loadCarList filters and sorts it, so the catalog never reflects that work. The list loadCarList works on should be the catalog's own list, and the comments should say so accurately.

Right now each brand case in the switch points carKeys at a list owned by CarCatalog2.instance, for example oldsmobileModels. Right after the switch, carKeys is replaced with a new ArrayList built from it. Because of that copy, the removeAll and sort in loadCarList only touch a private list, and the comment at the Oldsmobile case says as much. I am dropping that copy so carKeys stays the catalog's own object. The comment then has to say the opposite: loadCarList changes the list inside CarCatalog2.instance for every later reader, and this applies to every case that assigns a catalog list.

This has consequences I need to check, not assume. Opening the same brand again runs removeAll on a list that was already filtered, and whatever it removed cannot be recovered while the app stays open. Any other code that reads these catalog lists will now see them filtered and in sorted order, so those readers still need a look. The copy also used to throw if carKeys were null. Without it, a null reaches loadCarList, so I should confirm how the default branch leaves carKeys. A test should check that after a brand opens, carKeys is the same object as the catalog field, and that the filtering and sorting show up in CarCatalog2.instance. It should also check that opening the brand a second time gives a sensible list.